District boundary drawing on the customize-map screen runs on a background thread, which causes races. It can collide with a new area search clearing the boundaries, or with the map being torn down when the activity is destroyed. This risks crashes or leftover outlines. Boundary overlays should be added, tracked and framed without racing the rest of the screen's map handling.

Right now the district search callback takes the polylines from districtResult and spawns a raw Thread. That thread checks mBaiduMap, calls addOverlay for each outline, appends each result to overlayBoundaryList inside a synchronized block, widens a LatLngBounds.Builder with every vertex, and finally calls animateMapStatus. The lock only covers the list additions. The map calls themselves run off the main thread, while searchArea clears these overlays and onDestroy releases the map there. The null check on mBaiduMap also isn't atomic with its later use. So a search or a teardown in the middle of drawing can interleave with addOverlay, or leave lines that were added after the clear.

I could add more locking around every map access. But the map is driven from the UI thread anyway, so I'll post the same block with runOnUiThread instead. Everything then happens on one thread, the mBaiduMap null check becomes meaningful against onDestroy, and the synchronized block around overlayBoundaryList can go, since the list is then touched only on the main thread.

A test should pin down three things:
- the search/clear ordering leaves no stale outlines;
- destroying the activity mid-callback doesn't crash;
- multi-outline districts still frame fully.